On the search screen, the search card does not show the query the user entered. Its clear and back buttons do nothing. The card should display the current query. Clear should empty it and hide itself when the query is blank. Back should return to the browse screen.

SearchFragment wires up the card so that tapping it opens the query activity, with a custom transition. It also renders SearchViewState. It never binds tvQuery, ibClear or ibBack, so the query that comes back from SearchQueryActivity and lands in viewModel.query never appears. The two image buttons are inert. The view model already exposes query, showClearButton and onClearButtonClick. The missing piece is the fragment's wiring.

I plan to collect the two flows with onEach and launchIn on viewLifecycleOwner.lifecycleScope, not on the fragment's own scope. That way the collectors stop when the view is destroyed and never touch a stale binding. ibClear visibility follows showClearButton through isVisible. I would rather not fold these into renderState, because they are separate flows rather than fields of SearchViewState. Back calls findNavController().navigateUp(). A test should run a search for "run" and check that the card shows the text and that clear is visible. Tapping clear should blank the text and hide the button. Tapping back should remove cardSearch and show ivSearch again.